In the save click listener for the exercise-name/time set row, the locals passed to saveSet have names copied from another row type. The reps text sits in "userDate", the time unit in "weightUnitType", the exercise name in "weightUnit", and so on. Readers cannot tell which value fills which slot. Please rename the locals so each says what it holds, without changing behaviour.

Right now onClick reads repsInput, timeInput and exerciseNameInput from the view holder, plus timeUnit and repsUnit from the holder. It puts them into locals named userCount, userDate, userRecord, weightUnitType, userData and weightUnit, then passes them to AddSetBottomSheet.saveSet beside many empty strings. The names don't match the sources. For example, repsUnit goes into "userData" and the exercise name into "weightUnit". Any check of whether the positional arguments line up with saveSet's parameters has to get past that mislabeling.

I'll rename them setNo, reps, time, timeUnit, repsUnit and exerciseName, matching where each value comes from. The order and position of every argument, the literal "1", the empty strings, recordId, recordDate and position all stay exactly as they are. This is a rename only, so no other code needs to change. It's still worth a look at saveSet's signature to confirm each value lands in the slot its new name suggests. A test can pin down that saveSet gets the same argument values in the same positions as before.